The recommended-feed row code in app.feed.refresh still refers to opaque helper names such as Modifier.a_2.t, Modifier.d, d5.b_2.h and q8.b_2.o. It also calls the card composable through RecommendedFeedKt, while the row's composables are meant to live in RecommendFeedScreenKt. That makes the item lambda hard to read and keeps it out of step with the rest of the screen code. I want it to use the real Compose and Kotlin APIs and the shared padding helper, and to call the screen's composables. The rendered row must stay the same.

RecommendedFeedItems.invoke renders each recommended feed. It checks the same skip condition as the placeholder items, then picks paddings from the index. Index 0 gets start 20 and end 10. The last index, found today through d5.b_2.h(this.feeds), gets 10 and 20. Everything else gets 10 and 10. Each branch assigns an unused ignored int from Modifier.d and uses Modifier.a_2.t as the base modifier. It then pads with q8.b_2.o(..., 10) and passes the result to RecommendedFeedKt.FeedCard with flags $$changed << 3 & 896. The names are unclear, and the card call goes to a class that the sibling files are also moving off.

I'm renaming to what each call clearly means. Modifier.Companion replaces the base and becomes the declared type. CollectionsKt.getLastIndex replaces the last-index lookup. InfoJavaCompose.padding(modifier, start, 0, end, 0) replaces the padding call, and the trailing 10 is dropped. I read that 10 as a default mask for the unspecified top and bottom, so I need to check that padding leaves those at zero. The ignored int becomes 0, since nothing reads it. FeedCard now comes from RecommendFeedScreenKt. ComposableSingletons already calls FeedLogo and FeedRowPreview there, and FeedRowPreviewContent uses InfoJavaCompose.items, so using the same helper here keeps the files consistent. I'm not adding an abstraction over the index branches, because the placeholder lambda keeps the same structure.

One edge case matters: a single-element list, where index 0 is also the last index. Only the index-0 branch runs there, so the padding is 20 and 10, and the ordering must stay that way. A test should cover three things. It should check the padding for first, middle and last items, including a one-item list. It should check that FeedCard still receives the forwarded flags and onFeedClick. It should check that the skip path still returns Unit.INSTANCE without composing.